Screens such as the face-liveness page still open their next page through the in-house `AppRouter` wrapper, while the rest of the navigation uses ARouter directly. Navigation should go straight through ARouter everywhere, so there is one routing path with the same destinations and extras as today.

In AliveDetectorActivity, the liveness-success handler checks whether `redirectPath` is empty. If it is not, it calls `AppRouter.getInstance().build(redirectPath).navigation(mContext)` and then calls `finish()`. The activity already imports ARouter's `Route` annotation for its own registration, so only the launching side goes through the wrapper. I want the call to use `ARouter.getInstance()` with the same `build` and `navigation` chain. What stays: the empty check, the redirect firing before `finish()` so the next screen replaces this one, and the context argument.

The same swap applies to every call site that imports `AppRouter`. That includes the adapters, fragments and custom views, the `withInt("defIndex", ...)` extra, and the `FinishNavigationCallback` overload. Each call keeps its route string and arguments. I also need to check that nothing else still depends on the `AppRouter` class before it is dropped. I also need to confirm ARouter is initialised early enough. A test should check that a non-empty redirect still opens the target route and that an empty one just finishes.